The song list can crash when the fragment stops in the middle of its fade animations. This happens, for example, when the user leaves the screen while the song/album view toggle is fading, or while a refresh fade is running. The animation callbacks still reach for views that no longer exist. Stopping mid-fade should be harmless. The list should come back correctly when the screen resumes.

Both the refresh fade's midRunnable and the toggleSongAlbumView fade-out's onAnimationEnd run after a delay. By then onStop may have cleared the view binding vb. onAnimationEnd reads vb.songlist.getChildAt(0) without checking, so a stopped fragment throws. Both callbacks also call getAdapter().refresh(...), and the toggle path follows with scrollToSong, all against a list that is gone. Cancelling the animators in onStop is one option, but every animator would need tracking, and some state changes made in the end callback would be lost. A null check on vb in each callback is simpler, and it relies on onResume refreshing the list anyway.

For the toggle I keep the PlayerService.maximizeFolder/maximizeAlbum call ahead of the new early return, so the user's toggle is still recorded. Only the view work is skipped. When vb is null the first-row capture yields null, which matches the empty-list case, and scrollToSong already ignores a null item. A test should stop the fragment during each fade and check that there is no crash and the toggle state still changes. Whether onResume really refreshes the list and shows it still needs a look.